The Koin registration file still imports the tag data source from `g8` and the search service from `x7`, whose names say nothing about what they hold. The tag data now belongs to a server-backed repository that reaches the tag and AST gRPC services, and the search service has a readable home under `search`. The DI setup needs to resolve against these classes. The app's factory definitions must also be registered when Koin starts. Otherwise injection of tags, search and the view models fails or points at stale types at launch.

Right now this file pulls `TagDataSource` from `g8` and `SearchService` from `x7`, and registers singletons and factories in the Koin module, preparing the singletons for eager creation. The tag class that should back tag data is now a remote repository in the `remote` package. Its constructor takes a `TagServiceGrpc.TagServiceBlockingStub` and a `GenericAstServiceGrpc.GenericAstServiceStub`. I point the import at that class but alias it as `TagDataSource`. That keeps every existing reference in the file unchanged and avoids renaming through the whole module. `SearchService` simply moves to `search.SearchService` under the same name.

The definitions themselves are split into named factory types: the meta stubs, the search stub, tag repository, account info, main repository, the view models, the network service, the data-layer command, the message repository and the search service. I import them from `VerseDiModule.VerseKoinModule` so this file can refer to them directly. `KoinSetup` then adds `module(moduleDeclaration = VerseKoinModule)` next to `verseModule` and `ServiceModule.module`. `VerseKoinModule` must therefore be usable as a module declaration. `KoinSetup` imports it as `com.obnevio.verse.di.VerseKoinModule`, while here it is reached as nested under `VerseDiModule`. That mismatch needs a look so both paths resolve to the same thing.

The main edge case is overlap. If `verseModule` and the new declaration both define the same type, for example the tag repository or `SearchService`, Koin probably rejects the duplicate or one definition silently wins. The tag repository definition must also now supply both gRPC stubs, which the meta and search stub factories should provide. A test should run Koin's module verification over all three modules together. It should check that `TagDataSource` resolves to the remote repository with its stubs injected, that `SearchService` resolves, and that each view model factory builds without missing dependencies.